The depression score is computed with the wrong calibration settings. The final rescaling step reads its cutoff configuration from the respiratory model's folder, so depression scores are calibrated against respiratory cutoffs. It should use the depression model's own `csa_config.json`.

Every scoring run also leaks native ONNX Runtime objects (session options, sessions, input tensors, results) and leaves the CSV reader open. On a device that scores repeatedly, memory and file handles build up. Please make scoring release everything it opens once it is done, without changing the scores apart from the calibration fix.

Today the scoring path runs in this order. It loads the selected features from a CSV into a `float[1][n]` array. It runs the scaler model, feeds the scaled output into the depression model, and takes the value under key 1 of the output map. Finally `csaEquation` rescales that value around a gender-specific cutoff. That last step builds its config path as `mlDirPath + "/respiratory/csa_config.json"`. This looks like a copy-paste slip from the respiratory model. It means the cutoffs B and C come from the wrong model's calibration. The fix is to point it at the `depression` subfolder. I still need to check that a depression `csa_config.json` is actually shipped in the ML directory. If it isn't, `readDataFromJSON` will fail there instead of quietly using respiratory numbers.

The other problem is cleanup. `executeModel` creates a `SessionOptions`, an `OrtSession` and an `OnnxTensor` on every call and never closes any of them. The caller never closes the two `OrtSession.Result` objects either. All of these wrap native memory that the Java garbage collector does not reclaim in any timely way. Two sessions per score is a real native cost. In the CSV loader, the `BufferedReader` is opened inside a try block and never closed, even on the normal path.

All of these types are `AutoCloseable`, so try-with-resources is the obvious tool. I could add explicit `close()` calls in `finally` blocks, but that is more verbose and easy to get wrong when several resources are involved. Caching the sessions across calls would avoid recreating them, but that changes lifecycle and threading assumptions this class doesn't currently make. I'll keep each call self-contained and just clean up after it.

The subtle part is that `executeModel` returns a `Result` while the session and input tensor that produced it get closed on the way out. As far as I understand ONNX Runtime's Java API, the output values belong to the `Result` itself, not to the session. Closing the session and input tensor after `run` should therefore leave the result readable. This is the point I most want a test to confirm. The caller then has to consume each `Result` inside its own try block. `getScallerOutput` and `getModelOutput` must copy the data out into plain Java arrays and maps before the result closes. I should verify that neither helper returns a view that is still backed by native memory.

For the reader, I'll put the try-with-resources inside the existing outer try. The existing `catch (Exception e)` keeps handling parse errors and missing lines exactly as it does now. A missing header or value row still throws a `NullPointerException` from `split`, which that catch absorbs.

Tests should check two things. First, the depression score is computed from the depression `csa_config.json`, using known B and C values for each gender. Second, running scoring repeatedly gives the same score each time and does not fail after the resources are closed. That second check also shows that reading the returned `Result` after its session is closed still works.